The two conversion tests in the ExtractMp3Activity test class, the video cutter one and the video mix one, each end with the same five checks. Each converts, checks that the share intent has the right mode flag, checks that the output path under outputDir starts with the expected name, and compares the probed streams with the stream-specific numbers stripped. Keeping two copies of this invites drift, and future modes would add a third copy. I want each of these tests to state only its expectations, with the check logic kept in one place.

Right now the cutter test and the mix test each call convert(activity), read the resulting share Intent, and assert getBooleanExtra on their mode key ("isVideoCutter" or "isVideoMix"). Each then reads "MUSICFILE" and checks that the path starts with outputDir plus a prefix ("/Trim_clip_" or "/Mix_clip_"). Last, each compares probe(path) with ",[0-9]+" runs removed against an expected stream summary. Only the mode key, the prefix and the expected stream string differ, so the duplication is pure boilerplate.

I'll pull those checks into one public helper method on the test class. It takes the activity and those three strings, and it declares throws Exception because convert and probe probably throw checked exceptions. I'm leaving convert itself alone, since other tests may only want the intent. I'm also not folding the setup (progress bars, music pick) into the helper, because that part really differs per test. The path message stays as the assertTrue message, so a failure still shows the actual path. The regex stays identical, so stripping the numbers behaves exactly as before.

The behaviour has to stay the same. Each test must still assert the same mode flag, the same prefix, and the same expected strings, "[mpeg4, aac, 2]" for the cut and "[mpeg4, mp3, 3]" for the mix, in the same order. Nothing outside this file needs to change. The extraction test that loops over formats probably checks different things, so I'll leave it as it is rather than force it through the helper.